Serializing or parsing EmptyMessage, a message with no fields, does not work today because its message-info description is an empty string. Sibling messages have the same problem. EmptyMessage should encode, decode and round-trip through the protobuf lite runtime like any other message.

In dynamicMethod, case 3 of EmptyMessage passes DEFAULT_INSTANCE, an empty info string and null objects to GeneratedMessageLite.newMessageInfo. The lite runtime builds its schema from that string, and an empty one probably fails as soon as it is read. So anything that serializes, parses or compares the message likely breaks. I will replace it with the non-empty info string for a message with no fields, the same one I am using for LockStatus, EmptySetting and EmptySetting2. The objects argument can stay null because there are no field names to list. The other changed messages that do have fields need their real field names in the objects array, but this one does not.

The DefaultInstanceBasedParser import is not used, so I am dropping it. The other cases stay as they are. A test should check three things: serializing the default instance produces zero bytes, parsing an empty byte array returns an instance equal to DEFAULT_INSTANCE, and parsing a buffer that holds unknown fields still works.